Several things in the connection task handling are wrong. Contacts are sorted from a contact-list answer that has already been cut to 100 characters, so long lists are sorted wrongly. The pending-writes bookkeeping can race between file writes. A video recording can be sent to the same port the call's video RTP already uses. At low log levels the recording's output is never read, so its exit goes unnoticed and its pipes can fill. The debug dump prints the first integer parameter where it should print the second. All of these should behave correctly.

The contact-list answer is handled in this order today. The full text goes to the listener. Then it is cut to 100 characters, stored in taskAnswer and logged. Only after that is handleContactListAnswer called, so it sees the cut copy. Any contact named past the 100th character is sorted as missing. The cut is there for storage and logging, not for sorting. So I move the sorting call up next to notifyListener, where it gets the full answer, and leave the cut for taskAnswer and the log. The "noneexists" fallback for an empty answer stays in front of both.

The two file-write tasks remove their ",name," entry from client.pendingWrites inside a synchronized block, but the lock is the wrong object. Case 29 locks on the current pendingWrites string. replaceString then puts a new string in the field, so the next thread locks a different object. Case 30 locks a local copy of the string, which has the same flaw. The fix is a lock that does not change, and client is the natural one. Other places that add to or read pendingWrites probably have to take the same lock, or the exclusion is only half there. That still needs a look.

For the ffmpeg video recording, the target port falls back to localVideoPort when it is below 6. Only after that does the code check whether videoEndpoint.rtpPort equals localVideoPort and move it up by 22. So the fallback can copy the port the call's video RTP is using, and the recording then collides with the live stream. Moving the check in front of the fallback lets the target take the moved value, so 20000 becomes 20022. The default-port fallback, the random 15020..16000 draw made even, and the final 6..65530 range check stay as they are. Changing the fallback condition instead would duplicate the port logic, so reordering is simpler.

When the recording process stays alive, tasks 37 and 38 read its stdout and stderr. Today they are created inside the logLevel >= 5 block, so at lower levels nobody drains the pipes. A chatty ffmpeg can then block on a full pipe, and its exit is never noticed. I start both reader tasks every time. Only the "ffmpeg video recording started" log line stays behind the level check.

The debug description has two branches that print "pi2:" followed by intParam1, so the two values look identical and intParam2 never shows. Both should print intParam2. The "pi1:" lines already print intParam1 and stay as they are.

Tests should cover these cases:
- A contact answer longer than 100 characters, with a contact near the end, is sorted as present, while taskAnswer and the log line still hold at most 100 characters.
- An empty answer still sorts every contact as missing.
- With videoEndpoint.rtpPort equal to localVideoPort and no target port set, the recording target becomes the moved port, not the call's port.
- At a log level below 5, a started recording still gets both reader tasks.
- Concurrent text and binary writes leave pendingWrites without either entry.
- The debug text shows distinct pi1 and pi2 values.